Callers of the framework service factory still downcast its instance to FrameworkService before using properties like deviceConfiguration, environment or getString. This cast is noise and a maintenance hazard. Callers should use the factory's instance directly, without the cast or the now-unneeded import.

In SplashScreenControllerImpl, the default value for deviceConfiguration is built by casting FrameworkServiceFactory.getInstance() to FrameworkService and then reading deviceConfiguration. The same pattern appears in VideoPlayerControllerImpl for environment and in AcceptPolicyControllerImpl for getString. Those call sites can read these members straight off getInstance(). Probably the factory's return type already exposes them, or is being changed to do so, which makes the cast redundant. I should check that before relying on it. A redundant cast clutters the code. It would also hide a real type mismatch behind a runtime ClassCastException instead of a compile error.

So I drop the cast and the FrameworkService import in each of these files, and leave everything else unchanged. I'm not replacing the cast with an injected dependency, because that would change the constructor contract. Behaviour should be identical. A test should build SplashScreenControllerImpl with no deviceConfiguration argument and check that the default comes from the factory instance. I also need to search for other casts of getInstance() that remain.